The token interceptor's intercept method has leftover clutter: a call to request.url() whose result is ignored, and a request and response held in throwaway locals just to be returned. I want it tidied so it reads clearly, with request handling and behaviour unchanged.

In RequestTokenInterceptor2.intercept, the code reads the incoming request, takes its body, and then calls request.url() without using the result. That call does nothing; it looks like a leftover from debugging. At the end, after the debug log guarded by Httpbuild.isDebug, the builder is turned into requestrb, passed to chain.proceed, stored in response, and returned. Neither local adds anything.

My plan is to delete the stray url() call and return chain.proceed(raqBuilder.build()) directly. I am not restructuring the token or parameter logic in between, because the aim is cleanup only. Building the request inline still calls build() once, so the request that goes out is the same as before. url() has no side effect worth keeping, so dropping it is fine. Other files are being tidied too, but this file needs no caller changes. A test can confirm that the outgoing request still carries the same token and parameters and that the response comes back unchanged.